The home product lists misbehave in a few situations. Picking a category from the category bar leaves the previous category's products on screen, with the new ones appended after them. A home response whose first topic has fewer than four items can break the header. A product page with no items, or with items missing, either fails or leaves load-more spinning. After a refresh or a tab change, the fragment's own product list can disagree with what the adapter shows. Each of these should end with a correct list, a stopped load-more and no crash.

Today `HomeChildFragment` resets its list in three places: `onRefresh`, `onTabReselected` for the price tab, and `onTabSelected`. Each calls `productAdapter.setNewData(null)`. With that adapter, passing null probably makes it swap in a fresh internal list of its own, so `productList` is no longer the list being displayed. `onRefresh` also never clears `productList`, so stale rows stay in it while the screen looks empty. Later `addData` calls then go to the adapter's list, and `productList` drifts from what the user sees. Anything that reads `productList`, such as a click handler by position or a test, gets the wrong answer. I'll change every reset to clear `productList` and then hand that same list back through `setNewData(productList)`, so there is only one list. `BrandFragment` and `TopActivity` need the same change in their refresh, login and tab handlers.

The `RxBus` handler for `Constant.TAG_PRODUCT_CATEGORY` sets the category and reloads, but it never empties the list or resets `page`. Because `getProduct` appends with `addData`, the new category's first page lands after the old rows, and paging continues from the old page number. I'll clear the list, rebind the adapter and set `page = 1` before the `when` on the payload. Doing it there covers every branch, including "0", which clears the category to null.

In the topic header, the guard only checks that `MODULE_TOPIC_1.items` is non-null and non-empty. The header has four item slots, and the code probably indexes all four of them, so a topic with one to three items will likely throw out of bounds. I'll require at least four items before filling the header; with fewer, the header stays hidden, which is better than a partial header or a crash. The click listener that opens `TopActivity` is set up before this check, so the guard leaves it alone.

In `getProduct`, `t.items!!.isEmpty()` throws when the server sends no items, and an empty page never calls `loadMoreEnd`, so the load-more footer stays stuck. I'll call `loadMoreEnd()` when `items.isNullOrEmpty()` and only enter the rule that a page under 20 items is the last one when items exist. Some `TopActivity` handlers already call `loadMoreEnd` on empty pages but then still use `t.items!!`, so those need the null-safe check as well. `BrandFragment.getProduct` has the same `!!` problem and also needs the empty-page handling.

Tests should cover several cases. Posting a category event should leave `productList` holding exactly that category's products. Passing a home response whose topic has a single item should not crash. In the brand list, an empty page should keep the count at 20 even after scrolling to the bottom. A page with null items should behave like an empty page and show the "no more" toast.